Calling MusicStatistic.getMusicFrom with a null entry source crashes with a NullPointerException, because a switch on a null String throws. A missing source should not break music statistics reporting. It should instead give the same empty fromSrc as flow image, template or any unknown value.

Today getMusicFrom switches directly on targetFrom. A switch on a String calls hashCode on it, so a null argument throws a NullPointerException. The Javadoc even warns callers that targetFrom must not be null. Known sources like MUSIC_FROM_EDIT map to "2" and MUSIC_FROM_TEMPLATE_MAKER to "6". Everything else falls through and leaves fromSrc as "". I could audit every caller to guarantee a non-null argument, but that is fragile. Null really means "unknown source", and the method already has a clear answer for unknown sources.

So I'll return the initial empty fromSrc early when targetFrom is null, before the switch. I'll also update the Javadoc to list null among the inputs that yield an empty string. The existing mappings are untouched. A test should check that null returns "" without throwing, and that "2" and "6" are still produced for edit and template-maker.